Preference keys such as "user_phone" and "user_token", along with API paths, are typed as string literals wherever they are used. A typo in one place would quietly break login state or a request. Each of these values should be defined once and shared by every place that reads or writes it.

MyFragment shows the logged-in phone number by reading the "user_phone" preference through SharedPreferencesUtil, with an empty string when it is missing. LoginActivity writes that same key, and "user_token", after a successful login. Each class spells the key out on its own. If either side drifts, the fragment silently shows an empty phone number and nothing flags it. Other screens have the same problem with endpoint paths such as the login, logout, order list and address calls.

I am adding a small SP holder in the utils package with USER_PHONE_STRING and USER_TOKEN_STRING, and a ConstantURL class for the paths. Callers reference these constants and SharedPreferencesUtil stays unchanged. That is lighter than adding typed getters to the util. The constant values must equal the old literals, or phone numbers saved before the update will stop showing. Other readers of these keys probably exist, so I will search for remaining literals. A test should check that a phone stored at login is displayed by MyFragment.